The purchase history screen can show the wrong bought items when a row is re-bound or recycled: a row that already has items keeps them. A test for this needs to make purchases straight on the server as a member, and the existing balance checks should keep working.

Today the shared test base asks the server for a member's balance through `balance(user, password)`. It opens a connection to the balance endpoint and sends Basic auth built from the two parts. The new history test has to post a bulk purchase as anna before pulling to refresh. So I am generalising that code into `request(member, path, body)`, which sends a POST when a body is given. The credentials travel as one "member:password" string, since that is exactly what gets Base64-encoded. `balance` becomes a thin call to it.

Keeping a two-argument `balance` overload would leave two ways to spell the same credentials. Instead I add an `ANNA` constant in `ServerTest`. In this test the two checks become `balance(ANNA)`. The expected 25 after sending 5.00, and 20 after the invalid sums, stay exactly as they are, so these tests still check the server-side balance. The same switch is needed in `ProductTest` and `VirtualsTest`, where ben's check passes "ben:pfand456".